If the conversation screen is closed or destroyed while the partner's user info is still loading, the progress dialog stays attached to a dead activity and the lookup keeps running. This can leak the window or crash later. When the screen goes away, the pending lookup should stop and its waiting dialog should close.

Right now onCreate builds a GetUserInfoTask as a local variable and executes it. Its onPreExecute shows a ProgressDialog tied to ConversationActivity.this, and the comment says the dialog is dismissed in onPostExecute whatever the result. If the activity is destroyed first, for example by a back press or finish, nothing dismisses that dialog. The activity also keeps no reference to the task, so nothing can cancel it, and onPostExecute may still run against a finished activity.

I'll keep the task in a field and add an onDestroy that cancels it and dismisses waitingDialog if it exists. I'll use cancel(false) rather than interrupting the thread, because I don't want to break an in-flight network call partway through. With cancellation, AsyncTask routes to onCancelled instead of onPostExecute, so the UI binding isn't touched afterwards. The null checks cover a task that never started or a dialog that was never shown. I'll update the onPreExecute comment to mention this second place the dialog gets dismissed. A test should finish the activity while the lookup is pending and check that no dialog remains and the task reports cancelled.